Several doc comments on the property-setup methods and the Button2 click handler in this form class no longer match the code, or read ambiguously. One says that changing the shared label font size or alignment restyles "all three labels", but far more labels use those constants now. Another says that renaming startMethod affects both calls, which misstates the coupling. "Row 1", "Label 1" and similar could mean any row or label. I want these comments to be accurate and unambiguous so maintainers don't misjudge what a change to a shared constant will touch.

The comments sit on static setters such as setTitleLabelProperties, setPhraseRow1Properties, setPhraseLabel1Properties, setPhraseRow2Properties and setPhraseLabel2Properties, and on Button2$Click. The code itself is fine. The problem is that the comments guide someone deciding whether a shared constant is safe to edit, and some of them guide wrongly. The title-label comment says labelFontSize and centerTextAlignment restyle "all three labels". That was probably true when the form had only a title and two phrase labels, but the form has grown. Before I rewrite the count I need to confirm, across the whole class, how many labels actually use those two constants. I expect it to be fourteen, and that number has to match the real usage, not a guess.

The Button2$Click comment says that renaming startMethod affects both calls. Renaming a Java field doesn't change behaviour. What links the menu built in Initialize and the message sent to phrasePlayer is the symbol's value. So the comment should say that changing its text affects both calls, because that is the edit a maintainer could make by accident.

The other comments say "Row 1", "Label 1", "Row 2" and "Label 2". In a form with a title label and many phrase rows, these are loose. The fields are named phraseRow1, phraseLabel1 and so on, so I'll write "Phrase row 1" and "Phrase label 2" to match the identifiers. I'll keep the rest of each comment's meaning the same: row 1 uses the header's alignValue, the fixed phraseLabel1Width leaves room for the speaker button, and phraseLabel2Width is its own constant. I'll rewrap the lines I lengthen so they stay within the file's existing width.

I could remove the counts and cross-references entirely so they can't go stale. But the cross-references are the useful part of these comments, so I'd rather fix them. Nothing outside these comments needs to change. There is no behaviour to test, and the class only needs to still compile. The one thing worth checking by hand is that the label count matches the number of labels that actually reference labelFontSize and centerTextAlignment.